In a public account chat, messages show up on the wrong sides. The user's own messages should sit on side B, next to the user's picture. The account's messages should stay on side A, next to the account's picture. Today the sides are swapped, so the conversation reads backwards. Photos the user sends also end up in the account's slot. The tests should confirm the correct placement, and tapping the user's own photo should still open it in full.

The bean's setReceived currently sets outgoing to the negation of received, so an account message is not marked outgoing and the user's own is. The bean's comment says only that a received message is not outgoing. That means the flag's meaning is inverted relative to how the row is laid out. I plan to flip the assignment so that outgoing equals received, and rewrite the comment to state which side each party gets.

On the test side, PublicAccountTest already checks that exactly one of the two lines in the row for "请问下周有哪些新药上市" is visible. It doesn't say which one. I'll pin it to the second line, side B, since that is the user's question. I'll also assert that the account's "本周医药要闻摘要" line shows on its first line, side A. The photo test scans rows for an ImageView holding a loaded BitmapDrawable under imgC. The photo the user sent should now appear under imgD, so both the wait loop and the tap loop need that id. Otherwise the wait would probably never succeed, or the loop would tap nothing. The tap loop still walks from count minus two down to index 1, and I'm leaving that as it is. I should still look at whether other tests or adapter code read outgoing directly and now see the opposite value.